The activities reference support library classes and methods through short, unclear names such as `d`, `g()` and `b(true)` instead of their real public API. This makes the code hard to read and maintain, and fragile against library updates. Each screen should use the standard, readable support-library API, and its behaviour should stay the same.

LoggedInPageActivity extends a class imported as `android.support.v7.a.d`. In `onCreate` it calls `g().b(true)`. From the sibling activities, `d` is clearly the support AppCompatActivity, `g()` returns the support action bar, and `b(true)` turns on the home-as-up button. I'll extend `AppCompatActivity` and call `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. Runtime behaviour stays the same; only the names become readable. I won't guard against a null action bar, because the current code doesn't either and the theme probably supplies one. That is worth confirming.

The same swap has to happen in LoginActivity, MainActivity (`supportRequestWindowFeature`), and SearchExamCenter (AlertDialog.Builder, MenuItemCompat, `isRefreshing`). The `org.a.a` imports stay as they are for now. In MainActivityTest, the check for a missing title bar should move from `getActionBar()` to `getSupportActionBar()`, since AppCompat manages the action bar itself. Tests should also confirm that the logged-in screen still shows the up arrow.